On the phone registration screen, tapping the eye icon to reveal the password does not behave like a normal text field. The field loses its text class, so the keyboard and display can misbehave. Revealing the password should keep plain text input, with the password shown in readable form.

In the observer that reacts to the visibility flag, when `aBoolean` is true the code sets `etPsw`'s input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation constant only means something when it is OR'd with a class, and the hidden branch already does this with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. With no `TYPE_CLASS_TEXT` bit, the visible state is not marked as text input. That likely explains the broken keyboard and display when the password is revealed.

The fix is to OR `TYPE_CLASS_TEXT` into the visible branch so both branches are symmetric. I could instead switch to a transformation method for show and hide. But the code already uses input types and the icon swap, and changing only the constant is the smallest correct change. The cursor-to-end logic after the change stays as it is. A test should toggle the flag both ways and check that the input type has the text class plus the matching variation each time, and that the cursor stays at the end of non-empty text.